The generated view binding classes call `ViewDataBinding.P0` and override `Q0(int, int, Object)`. These unclear names do not match the data binding library's `mapBindings` and `onFieldChange`. The classes should build against the real library API, with unchanged behaviour, and be readable.

Today the `IntroPageBinding` constructor fills its four view slots through `ViewDataBinding.P0(view, 4, null, viewIdToIndex)`. Its field-change override is `Q0(int localFieldId, int fieldId, Object object)`, and it always returns false. The library's own method is `mapBindings`, which takes a leading component argument. Its `onFieldChange` takes the object before the field id. So the override probably does not line up with the base-class method at all. I will call `mapBindings(null, view, 4, null, viewIdToIndex)`, passing null as the component, and rename the override to `onFieldChange(int, Object, int)`.

Renaming alone is not enough, because the parameter order matters for `@Override` to bind. Here the body ignores its arguments, so the swap is harmless. In `MyPageBinding2` the switch is on `localFieldId`, which is still the first argument. The same edit has to go through every binding class, together with the `g0_2` to `MutableLiveData` import fixes. Comments elsewhere that still mention `Q0` need a look. A test should pin down two things: the binding inflates and its title, pager and indicator land in slots 1, 2 and 3; and `onFieldChange` returns false.